The shared date helpers are ambiguous about what kind of timestamp they expect and how the weekday label is styled. The schedule course list's date and time text must keep the same output while its callers move to the clearer date utility API.

Today the course item builds its date line by calling DateUtils.formatDate with "MM月dd日" and appending DateUtils.getWeekDay in parentheses. The future-class time range is built from two formatDate calls with "HH:mm" joined by "-". The date utility is being reworked so that formatting names its millisecond input and the weekday helper takes an explicit style flag. These call sites have to move to the new entry points, or they stop compiling. I am not adding a local shim for the old names, because that would keep the ambiguity the rework is meant to remove.

Passing false for the weekday style has to produce the same label getWeekDay produced, and I still need to check that in the utility. The existing behaviour stays: on an exception the date is left empty, and the time range returns whatever was built so far. A test should pin "MM月dd日(weekday)" and "HH:mm-HH:mm" for a known millisecond timestamp. Other callers of the old helpers probably need the same update.